The personal area's banner block has no way to turn a banner into a clickable card. Each banner needs its image (with the host prefixed), its title when one exists, its display duration and a click action supplied by the presenter. The card must stay tied to both the block and the banner, so that the presenter knows which one was tapped.

DataServiceMapper already holds the overloads that build observable view models, such as the OldPromoModel overload, which takes a click callback and fills the model's fields. Nothing in it builds a banner card, so the presenter has no shared way to get one. The simplest route is another toObservableViewModel overload that takes the BannerModel, the MainBlockModel it sits in, and a plain onClick lambda. It builds a BannerObservableViewModel keyed by block.id and model.id. I keep the click as a lambda the presenter passes in rather than an id-based callback like the promo one, because the presenter already has the context and the view model already carries both ids.

The image goes through AppUtils.addHost so relative paths resolve. Since name is nullable, I set title only when it is non-null and leave the view model's default otherwise. Duration is copied as is. I need to add imports for BannerModel and BannerObservableViewModel. A test should check the ids, that the host is prefixed on the image, that a null name leaves title untouched, and that invoking onBannerClick calls the lambda that was passed in.